When the signature picture upload fails, for example because the server answers with an error, the sign screen just hides its loading indicator and nothing else happens. The user gets no message and does not know the signature was not saved. The failure should be reported to them.

In SignPresenter the upload observer's onError only calls view?.dismissLoading(), so the Throwable is dropped without a trace. The other requests in the app surface errors through BaseObserver, but this upload uses a plain DisposableObserver, which probably means it skips whatever message handling BaseObserver does. The simplest fix is to pass the error to ExceptionHandler.handleException(e) right after dismissing the loading indicator, keeping the current observer. Turning the observer into a BaseObserver could also work, but that may change how success and completion are handled, so I would rather not.

The same silent onError shows up in the upload observers of PharmacistEditPresenter and PharmacistBindEditPresenter, so those get the same call. A test should make the upload route answer 500 after a signature is drawn and saved. It should then check that a toast reading "网络请求失败 500" appears and that the sign activity stays open. Afterwards it should restore the normal route.